On the goods detail screen, tapping collect, buy or share can crash the app when the response has loaded but carries no goods info. These actions should do nothing until goods info is actually present, not crash.

Today the collect click handler, toBuy and toShare only check whether bean is null before reading bean.getList().getGoodsinfo() and using it. If the detail response arrives with a list but no goodsinfo, the next calls on that value probably throw a NullPointerException. In toShare, the Taobao/Tmall path also goes into the ALibcHelper.isAuth callback and likely uses goods fields there too.

The smallest fix is to widen each existing guard so it also covers a missing goodsinfo. That keeps the current early return in collect and toBuy, and the skip in toShare, and does not change the flow. I could hide the buttons until data loads, but that touches view state and still leaves the handlers unguarded. I assume getList() itself is non-null when bean exists, which needs a look. A test should check that a bean with a null goodsinfo makes all three actions return quietly without crashing.